The DI definition for ApolloMetaStorageGateway no longer matches the gateway's constructor. The gateway's parameters have been renamed, the same way other mappers and transformers that take a DeeplinkResolver are being renamed. The definition needs to pass the same three dependencies under the new argument names so the module builds again.

MetaStorageGatewayDefinition builds ApolloMetaStorageGateway from the Koin scope. It passes the Android context, a DisclaimerTransformer, a DeeplinkResolver, and the environment read from AppConfigHolder's config.appData. It passes them by the names transformer, deeplinkResolver and environment. The gateway's parameters are being renamed to startupTransformer, deeplinkTransformer and scheme, so these named arguments will stop compiling. The fix is to rename the arguments at the call site and keep every lookup the same. The same classes are still fetched in the same order with null qualifier and parameters. Switching to positional arguments would also compile, but it would hide a wrong pairing if the parameter order ever changes, so I keep named arguments.

One thing to watch is that scheme still takes the environment value. That mapping looks odd, and I should check the gateway's new signature to confirm the type matches. The other definitions built around DeeplinkResolver already have the matching deeplinkTransformer rename. A Koin module-verification or injection test for ApolloMetaStorageGateway should check that it still resolves.